In the town screen, the player action menu and the trade item list build their buttons on handler classes that the rest of the project is moving away from. The kiss and view-info buttons and each trade entry should keep doing exactly what they do now, but through the shared handlers. Asking for another player's stats should also show the same connection notice that other server requests show.

Today the player menu builds its kiss button (icon 21) on KissAction and its view-info button (icon 19) on ViewInfoAction. The trade list wraps each FloatingText entry in a TradeItemButton whose action is ExtraEntryAction(this, entry). I am rewiring these to ExitAction2, ResetAction and SendAction. This keeps the labels, icon numbers and list order the same, so the menu looks unchanged. The risk is behaviour, so I still need to check that ExitAction2 and ResetAction, given this screen, send the same kiss and stats requests. I also need to check that SendAction with (this, entry) does what ExtraEntryAction did for the selected entry. I keep the existing shared handlers rather than adding yet more one-off action classes. Any remaining users of the old classes should be looked at before those classes go.

The stats path returns early when player is null and otherwise calls GameClient.requestStats(player.id) with no visible feedback. I put MainCanvas.showConnectError() just before that request and after the null check, so nothing appears when no player is selected. Given its name, I should confirm it puts up the waiting or connection notice and not a failure message, and that the stats reply closes it. A test should drive the menu: pressing view-info on a player brings up that notice and issues the stats request for that id. It should also check that kiss and a trade entry still trigger their requests.